The deeplink router's card and user helpers still depend on the old shared placeholder holder and the old card type, while the rest of the app is moving to one set of empty placeholders and the newer `Card2` model. User placeholders are also inconsistent: different code uses different "empty" users. The router's fallbacks should be the same placeholder objects the rest of the app checks for. That way a missing or failed card, or a missing user, is recognized the same way everywhere, including the special styling for the empty card.

Today `awaitCard` reads the card stream and picks a card through `CardIdMatcher`. It takes the card with the given id, or the first card if the id is null or matches nothing. If the list is empty it returns `Cards.emptyOffer`. A failing stream also falls back to `Cards.emptyOffer` through `onErrorReturn`. `awaitUser` combines the user stream with `Cards.emptySession` through `startWithSecondValue`. Elsewhere the same idea goes by other names, such as `Cards.defaultUser` and `Cards.emptyUser`. This split is the root problem: sentinels are only useful if every consumer compares against the very same object.

I am moving both helpers and the matcher to `Card2`, and to the shared placeholders used by the other call sites. `emptyNotice` replaces `emptyOffer`, and `emptyUser` replaces `emptySession`. I could keep a local fallback card just for deeplinks, but `CardItemLayout` chooses its white/blue style with an equality check against the shared placeholder. A private fallback would quietly lose that styling. Using the one shared `emptyUser` also lines the router up with `AnalyticsTracker` and `UserRepositoryImpl`.

Edge cases to keep: `CardIdMatcher` must still never throw. For an empty list it should return the placeholder. For an unknown id it should return the top card. The user fallback's meaning inside `startWithSecondValue` probably stays the same, but I still need to check it. Tests should cover these cases: a null id picks the first card, an invalid id falls back to the first card, an empty list gives the placeholder, and a stream error gives the same placeholder the card layout compares against. Callers that pass blocks taking the old card type will also need updating.